Screens opened from the settings list show stale values. Changing the display name on the profile section screen and then opening the all-settings page still shows the old name. Changing the name on the all-settings page and then opening the profile name screen shows the old one there too. Each screen should open with the account's current settings, including whatever another settings screen saved moments earlier, so users do not see or re-submit outdated values. The three web-page rows (pochi, favourite list, block list) should keep opening their pages directly, as they do now.

Today SettingMenuFragment is built from the JSON that MainActivity.changeSettingFragment fetched once. That JSON goes into the fragment's arguments under JSONDATA. When a row is tapped, addNextFragment picks a fragment. The section screens (profile, my page, mute, mail, account, terms) are created through their newInstance() calls with no arguments, so they probably read from the activity-scoped MyEditSettingData, which was also filled only once. The fallback row opens SettingFragment.newInstance and feeds it that same frozen argument JSON. Nothing refreshes either copy after a save. So the one-page screen and the section screens each show a snapshot taken when the menu opened, and neither sees what the other saved.

The cause is that the settings are fetched once per menu, not once per screen opening. The fix is to fetch API_MY_EDIT_SETTING again every time a non-web row is tapped. The fresh JSON goes into MyEditSettingData through settingJson, and only then is the fragment added. SettingFragment gets that same fresh JSON. The web rows 4, 5 and 6 need no settings data, so they keep calling addFragment at once. I could instead make each section screen re-fetch on its own. But the menu already has one place where every screen is opened, and MainActivity.request already handles the network-error case, so I'll reuse it. That means request has to stop being private. The user ID for the call comes from mMyEditSettingData.userId, which the menu now gets through activityViewModels; I still need to check that the view model sets that field. Since the menu no longer keeps JSON, its newInstance takes no argument, JSONDATA goes away, and changeSettingFragment calls the no-argument form.

One edge case: the fragment is now added inside a network callback. A failed request shows network_error and opens nothing, which seems right. A slow reply means the screen opens a little later.

Tests should open the menu, save the name and introduction through the profile section screens, go back twice, open row 9, and check that the one-page fields hold the new values. The reverse case should save "one page" on the one-page screen, go back, open profile then name, and check the edit field. While running through the one-page flow I also want to cover turning stop-reactions off. The server reports the new state 0 in result, and SettingFragment currently treats only results greater than 0 as success. That check must accept 0 as well, or the off case never shows update_ng_reaction_success.